The interactive guide screen that walks new players through the first mud step no longer fits the shadow mask it drives. The mask's listener callbacks, its methods for highlighting a target and attaching itself, and its public layout offsets have all been renamed. The guide activity still uses the old names, so the app does not build. The guide screen should use the mask's current API and behave exactly as before. Every step of the tutorial (word, translation, option type, audio, replay, continue, finish) must keep firing at the same moment with the same arguments.

Today the guide activity creates a MudShadowMask with an anonymous MudShadowMaskListener. It overrides onWordClick, onTranslateClick, onTranslatedWordClick, onAudioClick, onOptionClick, onNextStep, onReplayBgClick, onGuideFinished and onOptionReset. It moves the mask between targets with shadowMask.highlight(target, positions, args) and puts the mask on screen with shadowMask.attach(getSupportFragmentManager()). In measureWordPosition it builds the vertical position from MudShadowMask.topOffset plus MudShadowMask.textOffset plus 10 dp. The mask's interface now uses different names, so each of these references breaks.

The cause is purely the rename on the mask's side. I could keep the old names alive in the mask as deprecated aliases or forwarding methods. That leaves two vocabularies for one small internal widget with a single caller, so I would rather move the caller onto the new names. The same renaming sweep touches other screens too. AtyMud moves to selectWord, onWordSelected, onOptionClicked, onAgain and onDismiss on the option and end-dialog types. Those screens are handled alongside this one, and I don't try to preserve old names anywhere.

The mapping is where care is needed, because several new names don't line up one-to-one with what the old names suggest. onWordClick becomes onTranslate. onTranslateClick, whose body reveals the option-type view and points at btnOption, becomes onTypeClicked, not onTranslate. onTranslatedWordClick becomes onUntranslate. onAudioClick becomes onPlay. onOptionClick becomes onOptionSelected. onNextStep becomes onContinue. onReplayBgClick becomes onReplay. onGuideFinished, which saves the guide-seen flag and reloads, becomes onContainerClick. onOptionReset becomes onOptionShown. highlight turns into showTarget, attach into show, and topOffset and textOffset into guideTop and guideOffset. If I swap two bodies by accident, the @Override annotations won't catch it, because both signatures exist. So I match each body to the event it actually handles, and I leave the bodies untouched.

Two edge cases are worth a look. First, the null-x positions arrays rely on the mask's horizontal placement, and I assume showTarget keeps that behaviour. The bgRePlayBtn call passes null args. showTarget needs to accept that the way highlight did, and I should check the mask's implementation for it. Second, measureWordPosition only changes constant names. I still need to confirm that guideTop and guideOffset hold the same values topOffset and textOffset held. Otherwise the translated-word bubble shifts vertically.

Beyond the callbacks, the other call sites in the click handler also go to showTarget: the bgRePlayBtn branch and the btnAudio branch. Every remaining reference to the mask in this file should use the new names. A project-wide search for highlight( and attach( on MudShadowMask is worth doing for anything I miss.

For verification, the build passing is the first check. After that, a manual or instrumented run of the guide should tap through each stage: replay background, word, translation, option type, audio, option choice, continue and finish. At each stage it should assert that the mask highlights the same target with the same args as before, and that the option subviews show or hide as expected. The finish stage should still persist the guide-seen flag. The translated-word highlight should also land at the same vertical position, which pins down the offset rename.